SystemShareUtils builds share URIs through a helper call with an unclear name, y.b_2.a(...).b(file). That makes the share path hard to read and maintain. On Android N and above, the content URI should come from the standard AndroidX FileProvider call. The two-authority fallback should behave as it does now.

When the device is N or newer, SystemShareUtils first tries to get a content URI under the authority of the package name plus ".scr.sdk.fileprovider". If that throws, it tries the package name plus ".fileprovider", and if that also fails it logs the error. Both tries go through y.b_2.a(app, authority, 0).b(file), whose purpose is unclear from its name. Its shape matches looking up a provider by authority and then asking it for a file's URI. The ScrSdkProvider class is being changed to extend androidx.core.content.FileProvider directly, so FileProvider.getUriForFile(app, authority, file) is the clear call with the same arguments.

I keep both try/catch blocks and the Throwable catches as they are. getUriForFile throws IllegalArgumentException when the file is outside the configured paths, and the fallback to the second authority should still handle that. I still need to check that both authorities are declared in the manifest with suitable path XML. A test should cover two cases: a file under the SDK provider's paths gets a content URI with the first authority, and a file valid only for the app provider falls back to the second authority.